The Flutter bridge for the Adobe SDK calls MobileCore and Log through single-letter names such as b, a, j and m. From the code alone, nobody can tell which call collects PII, which starts the lifecycle and which sets the push identifier. That makes the channel handlers hard to review and easy to break. Every handler should call the SDK through its descriptive API, such as collectPii, lifecycleStart and setPushIdentifier, and log at the debug level. Nothing Dart can observe should change: the same replies, the same skipped entries and the same lifecycle behaviour.

Each branch of the plugin's method-call handler reaches the SDK through a name whose meaning is unclear. "collectPii" calls MobileCore.b and "collectMessageInfo" calls MobileCore.a. "lifecycleStart" sets lifecycleStarted and then calls MobileCore.j with the stored lifecycleAdditionalData. "setPushIdentifier" calls MobileCore.m. Every diagnostic goes through Log.a. The comments in the base activity and fragment already explain that j is lifecycleStart and i is lifecyclePause. That is the problem: the code needs a gloss to be readable. The fix is to call the descriptive entry points directly: collectPii, collectMessageInfo, lifecycleStart and setPushIdentifier. I read Log.a as the debug-level logger, so it becomes Log.debug. That fits Application turning on LoggingMode.DEBUG.

I am keeping this a pure renaming and not tidying the control flow at the same time, because the flow encodes behaviour that Dart depends on. "collectPii" still replies success when the arguments are not a map, so Dart never sees an error there. "setPushIdentifier" acts only on null or a String and ignores any other type, yet still answers success. The lifecycle data handler still skips non-string map entries and logs each one. Any other argument type leaves the stored data unchanged. The lifecycleStarted flag is still set before the start call, so MainActivity.onResume follows the same path afterwards. I leave all of that exactly as it is, along with the unchecked map casts.

The same SDK surface is used elsewhere, so those call sites need the same treatment for consistency. MainActivity's onPause and onResume, and BaseActivity and BaseFragment, should use lifecyclePause and lifecycleStart. SettingsFragment should use getCore, Log.error and collectPii. The instance-ID listener should use MobileCore.core and core.setPushIdentifier. Application's extension registration should use setApplication, Log.loggingMode, getCore, coreInstance.eventHub, registerExtension and Identity.identityCore. I should check whether any other files still use the single-letter names.

ApplicationTest reaches into the core to count extensions, so its assertion has to read through getCore().eventHub. It should keep expecting 7 extensions. Beyond that, a test should pin down three things. First, each channel method reaches the intended SDK call and replies success, including for invalid "collectPii" arguments and non-string "setPushIdentifier" arguments. Second, setting the lifecycle data drops non-string entries and keeps the last valid value when given an unexpected type. Third, after "lifecycleStart" the flag is set, so a later resume restarts the lifecycle with the stored data.